The ItemViewHolder constructors that take an existing MatchOddsItemBinding or LinearHostBinding ignore it and always inflate a new one. When bit 2 of the type is clear, construction crashes instead of using the supplied binding. Callers should be able to pass in a binding and have it used.

Today both three-argument constructors ignore the binding they receive and always delegate to this(parent, inflateOdds(parent, type)) or this(parent, inflateSpace(parent, type)). The existing comment says the helper returns null unless bit 2 of type is set, and the delegated constructor then throws on binding.root. So any caller that passes a ready binding with bit 2 clear crashes, and its binding is thrown away even when it is perfectly usable. I want to inflate only when (type & 2) != 0 and otherwise fall through to the supplied binding. I'm not changing the helpers to always inflate, because that would keep discarding the caller's binding. The check has to be inline in the this(...) argument, since nothing may run before the delegation.

The odds constructor's comment needs rewriting to match. If bit 2 is clear and the caller passes null, it still throws on binding.root, which is expected. Tests should cover both constructors with bit 2 set, where a fresh inflated binding is used, and with bit 2 clear, where the passed binding instance is the one held.